The customer screen content class and the code around it are hard to follow. The state field is typed as the unclear `a0_2`, even though it behaves like Compose's mutable state. Two dialog buttons read their content from cache fields named `primaryButtonLabel` and `secondaryButtonLabel`, which do not say what those fields hold or which button they belong to. The code should use the real state type and names that say what each button's content is, with no change in behaviour.

Today `CustomerScreenContent` stores its state as `a0_2`, takes it in the constructor as `a0_2`, and reads it in `k` under that type before switching on `kind`. Elsewhere, `DispatchTask` casts a value to `N.a0_2` only to call `setValue`, which is the Compose `MutableState` contract. I will use `androidx.compose.runtime.MutableState` for the field, the constructor parameter and the local in `k`, and likewise in `DispatchTask`'s cast. `DispatchTask` also types its return value as `J2.p_2`, although it is really `kotlin.Unit`, so I will declare it as such. `MutableState` is generic and I am using it raw, just as before, so callers and casts keep working. Any other place that builds this class or casts to `a0_2` probably needs the same update, and I still need to search the project for those.

In the kind-specific branches, the calls to `B1_2.h` pass `ComposableCache.primaryButtonLabel` in one branch and `secondaryButtonLabel` in kind 6. These cached values look like composable lambdas for a cancel button and a dismiss button. I will rename them `cancelButtonLambda` and `dismissButtonLambda`, and the declarations in `ComposableCache` must change to match. The flags, the `510` mask and the other arguments stay as they are. A test should confirm that each kind still renders the same button content and that the kind 0 path still works.